Coming back to the bag screen from another screen empties the list until the server replies, so the user sees a blank list that flickers back. The old rows should stay visible until the refreshed bag replaces them. Separately, the product detail screen should show every tag of a product that has fewer than nine, and tests should pin both behaviours down.

Today `Toiletry.onRestart` calls `clear()` on `data`, `useedData` and `willData` before refetching. Those are the lists the adapters hold, so the rows vanish at once and come back only when `getToilcy` gets its reply. Its comment even says clearing is meant to hide stale rows. I don't want to drop the clearing entirely, because the reply probably appends to these lists and would duplicate rows. Instead I point the fields at fresh `ArrayList`s. The adapters keep the old lists until the reply builds new ones. `setData()` still runs right after, and I need to check that it doesn't rebind an adapter to the empty lists too early. If parsing the reply fails, the old rows simply stay, so I also show "数据异常" in that catch rather than failing silently.

In `ProductTest` I select the `useing` tab and capture the adapter the list shows. Then I restart the activity without starting it, and assert that row 1 still reads "芷若神经酰胺保湿乳" while the bag reloads. After start and resume, I wait until the adapter differs from the captured one. That confirms the reply really swapped it, and is better than waiting on visibility. For the detail screen I add product 20111 and assert 6 entries in `opst_grideview` and 7 in `all_grideview`.